On the ask-a-lawyer send screen, a question submitted without being logged in still gets posted with no uid, even though the login screen opens. Also, if the user logs in after the screen opened, the screen keeps treating them as logged out. Anonymous questions should not be posted, and a later login should be recognised on submit.

Right now `user` is read from `UserManager.getInstance().getUser()` only once, in `onCreate`. In the submit path, when the question is non-empty, the code puts "question" into the params. If `user` is non-null it adds "uid". Otherwise it calls `startActivity(WsxLoginAct.class)` and then falls through to `HttpClient.post(ApiUrls.askQuestion, ...)`. So the question goes out without a uid. And because `user` is never re-read, someone who logs in from that login screen and comes back still hits the null branch.

I'll re-read the user from `UserManager` right before building params, and return after starting the login activity so nothing is posted. I'm keeping the `onCreate` read, since other code may use `user`, and updating both comments. An alternative is refreshing in `onResume`, but reading at submit time is the most direct fix.

Tests should cover three cases: a logged-out submit opens login and sends no request; a submit after logging in includes the uid; an empty question keeps its existing else branch.